The fragments name the same lifecycle hooks differently (observeData, checkForUpdates, reload, loadContent), and the tab layout is cleared through an unclear call, b(). That makes the fragments hard to follow and to override correctly. They should share one consistent, readable set of hook names.

In this fragment, observeData subscribes featureLoader with an InfoDataListener, and refresh calls it again to re-subscribe. Separately, loadContent just calls showContentDelayed. Sibling fragments use checkForUpdates or reload for the same subscribe-and-refresh role. The base class probably now expects loadContent for that role and loadData for the initial content step, so I am renaming to match. The subscription hook becomes loadContent, and the old loadContent becomes loadData. Because the two names effectively swap, I have to rename carefully so that refresh ends up calling the subscription and not showContentDelayed. The tab teardown also calls tabLayout.b(), whose meaning is unclear. It should read removeAllTabs(), as in the other fragments.

BaseFragment and every other subclass need a look to confirm the abstract signatures, including visibility. This fragment overrides loadContent as public while the catalogue fragment's override is protected, so any caller of the old names must also move. A test should check three things. First, refresh still re-observes featureLoader. Second, loadData still triggers showContentDelayed. Third, a reload clears all tabs before the adapter is detached.